The file download should run its work off the main thread, but there is no way to subscribe a Single on a scheduler here: the dispatcher only handles observable-style sources. The download's Single should subscribe on the IO scheduler, deliver its answer or error to its observer, and stop cleanly when disposed, including before the scheduled work starts.

ObserverDispatcher picks its behaviour by kind. Today kinds 0 to 2 cover observable sources and subscriber chains, and run() for the observable case subscribes state with this. None of them takes a Single, so the download's subscribeOn(Schedulers.IO) has nothing to back it. I am adding a fourth role beside the existing ones instead of writing a separate class, since the dispatcher already runs as the scheduled task and already switches on kind in both run() and dispose(). In run(), kind 3 subscribes the stored Single with a ResourceFactory built from this, kind 1 and downstream, which probably forwards the answer or error on to downstream. The constructor leaves resource null because this kind does not use it.

Disposal must cover two stages: the upstream held in this, and the scheduled task, which I keep in a new guard slot. So dispose() for kind 3 disposes both. Disposing before run() executes should cancel the task so the source is never subscribed. I still need to check where the operator puts the scheduled task into guard. Tests should pin down that success and error reach downstream, that disposing before the task runs means no subscription, and that disposing afterwards cancels the upstream.